When the feed ad on the college lookup screen is dismissed, the shared ad callback has no action for that screen. It throws instead of clearing the ad's slot. The hot list should drop the ad cleanly so the screen keeps working after the ad closes.

ClickAction is one callback class used by several screens, and its kind field selects what happens. Kind 6 reports export download progress. Kinds 2, 3 and 4 release a screen's banner by nulling its bannerAd. Any other kind falls to the default and throws IllegalArgumentException. The college lookup hub needs a callback for when its feed ad goes away, and no kind covers it. Without one, the dismissal either has nowhere to go or crashes.

I am adding kind 9. It casts the host to CollegeLookupActivity and calls hotAdapter.setAd(null), so the ad's slot in the hot list is cleared. It returns Unit.INSTANCE right away instead of falling through to the shared code after the switch. I follow the existing pattern rather than writing a separate callback class. The constructor call in CollegeLookupActivity still needs a look, to confirm it passes kind 9 and itself as host. I also update the class comment. A test should confirm that firing kind 9 leaves the hot list showing without the ad and without throwing.